The launcher's preferences class no longer builds against the rest of the project. The remote config wrapper, the logger holder and the singleton holder have all been reworked, but this class still uses their old member names and an untyped holder. It also uses Kotlin's reflection helper without importing it. Callers, including Kotlin code, expect to get the preferences object and its shared preferences the same way they do for the other stores. Please bring the class in line so the project compiles again. The font, intro and "all apps" migration behaviour must stay exactly as it is.

Right now LauncherPreferences keeps a `SINGLETON_HOLDER` built as a `GsonHolder` around `LauncherPreferencesCreator.INSTANCE`. It logs through `LoggerHolder.INSTANCE`. In the font getters it reads `remoteConfig.config` cast to `ConfigSource` and logs under `remoteConfig.tag`. `RemoteConfig` has since changed. Its holders (`lock`, `Companion` and the other aliases) are now a typed `SingletonHolder2<RemoteConfig, Context>`. Its fields are now `logTag` as a `String` and `remoteConfig` as a `RemoteConfigClient`. The logger is reached through `LoggerHolder.logger`. None of the old names this file uses exist any more. The file also calls `Reflection.getOrCreateKotlinClass` for `TAG` without importing `kotlin.jvm.internal.Reflection`. So I have several independent compile breaks and no behavioural bug.

For the holder, I'll follow the pattern `RemoteConfig` now uses: a `SingletonHolder2<LauncherPreferences, Context>` built from the constructor reference. That gives callers a typed instance with no cast. I'm adding a static `getInstance(Context)` that delegates to it, and a `holder` alias pointing at the same object. I'm also adding `sharedPreferences()` as a plain alias of `getPrefs()`. The new Kotlin code reaches its stores through a `getInstance` call and a shared-preferences accessor, and other callers probably expect the same shape. I'm keeping `SINGLETON_HOLDER` under its old name so existing Java callers keep working. I could keep the Gson-based holder and only fix the member names, but every caller would still need a cast, and it would stay the odd one out next to the reworked stores.

For the remote config reads I have two choices. I could read the public `remoteConfig` field with a cast, as `BlockAppCallback` now does. Or I could go through `getRemoteConfig()`. I prefer the accessor because the result is already typed as `RemoteConfigClient`. I still need to confirm that `RemoteConfig` exposes that getter. If it doesn't, the field read is the fallback. The log tag becomes `remoteConfig.logTag`. It is already a `String`, so the cast stays harmless. `RemoteConfig.Companion.getInstance(...)` should now return a `RemoteConfig` directly.

The migration logic itself must not move. "all apps ever shown" and "intro ever shown" still use the two-default trick, so migration runs only when the key is absent. The intro flag is still copied from "intro ever shown2" in the old store. Both font getters still treat -1 as "not yet migrated". When the client is null they fall back to `FontFamily.DEFAULT` or `FontSize.LARGE`. A size id of 0 from remote config is still replaced by `FontSize.LARGE`. The stored value from `AppPreferences` still wins over the default, and it is written back so later calls skip migration. The `AppPreferences.SINGLETON_HOLDER` lookups and their casts stay as they are.

Other call sites also need to move off the old members and onto `LoggerHolder.logger`. Any remaining references to `LauncherPreferencesCreator` or `GsonHolder` need to be checked and removed or repointed. These include `RemoteConfig.values`, which `BlockAppCallback` is already switching to `remoteConfig`. The build will find the rest.

A test should pin down the following:
- `LauncherPreferences.getInstance(context)`, `SINGLETON_HOLDER.getInstance(context)` and `holder.getInstance(context)` all return the same instance.
- `sharedPreferences()` returns the same object as `getPrefs()`.
- With the font family key absent and no remote client, the result is `FontFamily.DEFAULT`, or whatever value the old store holds.
- A remote font size of 0 yields `FontSize.LARGE`.
- After the first call the "font family" and "font size" keys are present, so the second call no longer logs "using old pref value".